When MainActivity is recreated, for example after rotation or process restore, the bottom-nav screen ends up with duplicate home, er and mine pages stacked in the content area. Switching tabs then hides or shows the wrong copies. After recreation the activity should hold exactly three tab pages, keep the one that was showing, and let tab switching work as before.

Right now onCreate always builds new HomeFragment, ErFragment and MineFragment instances and adds them to R.id.layout_content, hiding er and mine. On recreation the FragmentManager has already restored the previous three fragments, hidden state included, so a second set is added on top. The fields then point at the new copies, and onNavigationItemSelected only toggles those. The restored ones stay around, and some may stay visible. Guarding with savedInstanceState is the usual fix. When there is saved state I look the existing fragments up instead of creating them. That only works if they have tags, so the add calls need "home", "er" and "mine". I also have to restore currentFragment by checking which of the three is not hidden, falling back to home, and return before the add transaction runs.

One edge case is state saved by a build that added the fragments without tags. The lookups would return null, and the isHidden check would crash, so that probably needs a look. A Robolectric test should click mine, recreate the activity, assert there are exactly 3 fragments, then click er and check that only ErFragment is visible.